When a track is playing through the background playback service and the user opens the audio viewer on another track, one of the two players stops keeping time. Both should track their own progress independently: the viewer's timer and seek bar should advance, and the service's progress should keep advancing too.

In onCreate, PlaybackService builds its FadingMediaPlayer with a handler from app.core.util.MediaUtils.createHandler(this). The viewer's player probably gets its handler the same way. If that helper hands back a shared handler, or one tied to shared state, then when one player posts or clears its timing callbacks, it probably disturbs the other's. That would explain why only one side keeps ticking. I still need to confirm how createHandler behaves. The straightforward fix is to give the service's player a fresh, private CallbackHandler, so its scheduling cannot collide with any other player. I also need to check that the service still cleans up its own handler on teardown. While I'm here, the javadoc on upNext actually describes getQueue. I'll move that comment to getQueue and give upNext an accurate one: the track after the current one, wrapping from the queue's last track to its first.

The test should start service playback from the all-tracks list and record service.progress. It should then open ActivityAudioViewer on a different media URI and let about three seconds pass. After that, it should assert three things: the viewer's timer reads a few seconds out of 3:21, its seek bar is at least 1000, and the service's progress has grown by at least 2000.